The shared drawable helper that the payment and address screens use exposes methods named with single letters such as y, t, z, u and s. Nobody reading FamilyView3 or the payment method views can tell which call loads a plain icon and which one tints it grey for a disabled or unselected state. Two differently lettered calls often seem to do the same thing. I want every screen to call these helpers by clear, self-explanatory names, with the same icons and tints as today, so that the selection and disabled states stay easy to read and maintain.

FamilyView3 builds several option rows: add card, bonus, card, SBP/Visa/Mastercard and individual. For each row it swaps the icon and check icon depending on whether the row is enabled or selected. Plain icons come from BitmapUtils.y or BitmapUtils.t, each called with a context and a drawable resource. Greyed-out icons come from BitmapUtils.z or BitmapUtils.u, each called with a context, a drawable and a colour resource such as R.color.icon_disabled_color or R.color.footer_button_view_disabled_color. Some unselected check icons skip the helper and use ContextCompat.getDrawable directly. The letters tell a reader nothing, and the split between y and t, and between z and u, has no meaning that I can see at the call sites.

The fix is to give BitmapUtils descriptive entry points and move every caller onto them. Loading an icon becomes getDrawable(context, res). Loading it with one tint colour becomes getTintedDrawable(context, res, colorRes). In the new helper, getDrawable goes through AppCompatResources and returns a mutated drawable, or null when nothing resolves. getTintedDrawable wraps that result in tint with a ColorStateList built from the colour resource. The mutate call matters because these rows tint the same resource in some places and show it untinted in others. Without it, a tint on one row could spill onto every other user of that resource's shared state.

Folding y and t into one getDrawable, and z and u into one getTintedDrawable, is the judgement call here. At the call sites they take the same arguments and are used the same way. I still need to check the old bodies to confirm that t did not apply some extra treatment to check icons, and that u did not differ from z. If they do match, two names for one operation only adds confusion. The new class keeps aliases such as getCheckIcon, loadIcon and getTintedCheckIcon that all forward to the same two methods. I still point callers at the canonical names so the code base settles on one spelling.

There is also a four-argument form, used for the delete icon in AddressNameEditView, which passes both a tint colour and a second colour. That becomes an overload of getTintedDrawable, so that caller also needs the overload to keep the old meaning of the second colour.

The rename reaches beyond this Kotlin view. PaymentMethodView caches its checked and unchecked icons through the same helpers. AddressNameEditView loads its departure, arrival and stop markers through them. Further files probably do too, so I will search the whole project for the old letter calls and leave none behind. Kotlin and Java callers both use static access, so the call shape does not change. There is a behaviour edge case to check. If getDrawable returns null for a bad resource, tint has to handle null, otherwise the tinted path could throw where the old code did not. I will look at what tint does with a null drawable.

A test should pin down that each state still produces the same appearance. In the disabled state, the add-card row should tint ic_add_card with icon_disabled_color and tint the check icon with footer_button_view_disabled_color. Selected rows should show the untinted icon and icon_checkbox_active. Unselected rows should show the disabled tint. It should also confirm that tinting one instance of ic_bank_card leaves a separately loaded instance untinted, which checks the mutate behaviour directly.